The helper that reads the ad config, from META-INF first and then the assets file, is named as if it returns a JSON object, but it returns a JSON array. That misleads callers. There are also several awkward local names and redundant temporaries across the ad code. I want the names to match what the code does, with no change in behaviour.

WFACDUtil.getDefaultMetaInfoOrAssetsJsonObject returns a JSONArray. WFACD assigns its result to a JSONArray when LoadLocalAcdConfig is 1 and then passes it to initConfigData. Renaming it to getDefaultMetaInfoOrAssetsJsonArray makes the call site read correctly. Every caller has to move with it, so I also update the call in WFACD, and I should search for any other callers of the old name. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

While I'm here, I clean up nearby issues. In WFACD, the config request returns doHttpPostReturnJsonObject directly instead of going through a temporary. In WFACDUtil, I rename stContractConstr to constructor and return the formatted date directly. I rename ClassName to className, and I rename the list variables acdBean and adBean to acdBeans and adBeans. None of this changes logic. A test only needs to confirm that local config loading still produces the same array and that the project compiles.